The main topic list has fallen out of step with the rest of the app. The search results and hot-topic tabs now fill rows through the shared topic adapter using ForumBoard's generic fields, and MainActivity's loading and refresh controls have new names. The topic list still writes topic-specific fields and calls the old activity methods. It should fill its rows the same way the other lists do, so one adapter shows all three consistently. It should also drive the loading indicator and refresh control through MainActivity's current methods, so the app builds and behaves the same.

Today the topic list's item callback builds a ForumBoard for each entry in the page's JSON and stores it through setters named for the topic: message id, title, author name, total replies, rating and status colour. The new search and hot-topic lists put the same data through the generic setters. Message_ID goes to name, Message_Title to code, Author_Name to description, Total_Replies to imageUrl and Rating to iconUrl. An indicator value goes to index, with 400 meaning no colour. Their tap handlers read those fields back and parse getImageUrl as an integer to work out a page number. TopicListAdapter is shared, so it probably reads the generic fields too. The topic list has to write the same mapping or its rows will differ from the others.

I'll keep everything else in the parse loop as it is. The discarded getString calls still throw on a missing key and end parsing of the page. The sameTopicFilter check still uses hasSeenId on Message_ID. getStatusColor still works from Message_ID, and its result now goes into setIndex, so I need to confirm the types agree. Total_Replies goes into imageUrl, and any click code in this list that computes a page from it should parse it the same way the other lists do.

The activity helpers change along with the model. setProgressShown becomes setLoading and calls showLoading and hideLoading, the same pair the search list uses. The secondary indicator helper becomes setBackToTopVisible and calls enableRefresh and disableRefresh. I am only renaming here and keeping the boolean logic. I am also renaming resetPage to setPage and incrementPage to loadPage. They behave as before: setPage ignores its value and always sets page to 1 and returns 1, and loadPage pre-increments page and returns the new value. Their comments already say this. These are static helpers, so any callers in other files, probably the callbacks, must move to the new names. MainActivity must expose the four renamed methods.

A test should feed one page of JSON through the item callback and check each field of the resulting ForumBoard. Name should be Message_ID, code the title, description the author, imageUrl the reply count, iconUrl the rating and index the status colour. It should also check that a missing required key stops the page. Smaller checks should pin that setPage returns 1 whatever it is given and that loadPage moves the page from 2 to 3. Each visibility helper should call the matching MainActivity method for true and for false.